The "trial already used" dialog in TrialExpiredAction is still built with the old AlertBuilder/AlertParams helper. The app's other dialogs are moving to the standard androidx AlertDialog builder. This one should do the same, so all dialogs are built one consistent way. What the user sees must not change: the same title, message, "Shop officiel" and "Fermer" buttons, cancel handling and cancelability.

In mode 0, TrialExpiredAction creates an AlertBuilder. It casts builder.params to AlertParams and writes title, message, onCancelListener and cancelable straight into that params object. Buttons go through positiveButton and negativeButton, and then it returns builder.create(). This ties the class to the alerts and builders helper packages, and to writing params fields directly. Other classes, such as BackgroundTask, UpdateDialogTask, DeleteServerClickListener and DialogClickListener, are being moved to androidx.appcompat.app.AlertDialog.Builder. Leaving this class alone would keep those helper imports in use here.

I'll replace the helper with AlertDialog.Builder on mainActivity. The same values go through setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and setCancelable(true), so I don't need the params cast at all. DialogClickListener(2/3) and CancelDialogListener(0) must still work as a dialog click listener and a cancel listener. DialogClickListener already implements an android.content.DialogInterface-style interface, and CancelDialogListener probably does too, but I'll check. The default branch and the returned create() result stay the same. Whatever calls invoke may expect a particular return type, which probably just needs the AlertDialog. A test should pin down the title and message text, the button labels and their listener modes, that the dialog is cancelable, and that cancelling goes through CancelDialogListener.